The view-visibility helper that our data-binding classes call is named `setInvisible`. That name misreads against how callers use it, passing flags like `loadingVisible` or `messageCountVisible`. The helper should be renamed everywhere so its name says what it does. Behaviour must not change.

Every binding class calls `ViewExtensionsKt.setInvisible(view, flag)`. Most of the flags have positive names: `loadingVisible`, `unreadNotice`, `messageCountVisible`, `noticeBadgeVisible`, `hasCoupons`, `notEmpty`. So a call reads as "make invisible when visible", the opposite of its intent. The helper probably shows the view on true and hides it with GONE rather than INVISIBLE on false, so the old name is doubly misleading. I'm renaming it to `setShownOrGone`.

I'm not negating the arguments or adding an inverse helper. That would change runtime behaviour across many screens, and the bug is only the name. I'm also not keeping the old name as an alias, since it would keep inviting misuse.

The Kotlin definition, any binding-adapter attribute used in layouts, and every call site must change together. That includes this fragment's four views and bindings beyond the ones I edit here. Existing comments need a look against the new name. For example, the `AddressBinding2` comment says "invisible while showProgress is true", which may now mislead.

Null view models still fall through to false, per the existing comments, and that must stay so. A test should pin down that true gives VISIBLE, false gives GONE, and a null model gives GONE for a few bindings.